When a user taps a VIP row or its buy button, the buy screen opens as a plain activity. The VIP list is never told how the purchase ended, so after paying, the user's VIP status on the list stays stale until they leave and come back. The list should open the buy screen in a way that reports back to it.

Right now VipListHolder builds a Bundle holding the PriceForVIPInfo under "vipinfo". Both the row's click listener and the buy button's listener then call Common.openActivity(mContext, BuyVipDetailActivity_.class, bundle) with no request code. That is a fire-and-forget start, so the hosting list activity never gets an onActivityResult for the purchase. I want both click paths to start the buy screen for a result with a request code that the VipList screen owns. That is VipList.REQUEST, so this holder needs an import of VipList.

This depends on Common.openActivity having an overload that takes a request code. It also needs mContext to be an Activity, since startActivityForResult needs one. Both still need a look. VipList must then handle that code in onActivityResult and refresh, and BuyVipDetailActivity should probably set a result after a successful payment. A test should click a row and the buy button and check that each starts the buy activity for a result with VipList.REQUEST and the "vipinfo" extra. It should also check that the list updates once a result comes back.